In the watchlist list, the code column for each stock is filled from a range check on the quote rather than from the quote's own value for the code column. The column should show the stock's properly formatted code for every row, like the other quote views do.

Today the adapter builds a StockQuote, sets its code, and sets the PriceFormatter type to -2 for the code column. It then assigns qc0.value from stock.isIndexRange(qc0.type). Judging by its name, that call probably answers whether the code falls in an index range. It does not return the value that belongs in the column, so the formatter is handed the wrong input. The fix is to take the value from the same per-type accessor the other blocks use, stock.getMetric(qc0.type), as CBlockJBM does when it fills its columns.

I don't add my own offset handling here. The comment already says grid offsets such as 1000000 are handled by PriceFormatter, so I only reword it to drop the mention of the range check. Other callers of isIndexRange still need a look, in case any of them feed its result into a formatter too. A test should pin down that a row's code TextView shows the formatted code, including for a code that carries a grid offset.